Facebook sign-in can come back without a profile picture URL, and the login tests never cover that case. When switching from a guest to a Facebook account, a result with no picture should still log in normally and map to the right server account.

Today the account-switch test in ProviderLoginTest builds its sign-in result straight from providers()[1].account("cat"). That fixture probably carries LoginManager.EXTRA_PICTURE_URL, so the test only covers a Facebook result that includes a picture. The page-based Facebook fixture in PageLoginTest also sets EXTRA_PICTURE_URL. Nothing checks that the login path works when the extra is missing. Real users may have no picture or may deny access to it, so a path that reads the extra without a fallback would only fail in production.

I'll build the intent from the existing fixture and then call removeExtra on the picture URL. Editing the shared providers() table would change every other test that relies on it. The other provider data stays as it is. The page fixture should drop the picture too, so both paths run without one. The test must still see "onLogin(0, ", an lk that resolves to the server account, and a uid that differs from the guest's. Any code that reads the picture extra probably needs a look to confirm it handles absence.